The channel list's click handlers are built from a class called PlaylistSyncTask, and the view model's coroutine runners have names like ChannelCountQuery and ChannelLoadRunner that do not match what they do. Readers are misled, so each class should get a name that says what it actually does.

In ChannelListContent, the playlist row and the group row each remember a Function0 built as PlaylistSyncTask(channelViewModel, kind, argument). Kind 0 carries the Playlist and kind 2 carries the group name. Going by its class comment, kind 0 selects a playlist, kind 1 passes a Channel to a callback and kind 2 selects a group. Any other kind runs a reader loop, which its two-argument constructor sets up with kind 3. So "sync task" describes none of the click paths. The view model's runners have the same kind of problem: ChannelCountQuery toggles a favourite, ChannelLoadRunner toggles a pin, and ChannelRefreshRunner records watch history.

I'm only renaming. Splitting the kinds into separate classes would be cleaner, but it changes behaviour and allocation, and this should stay a rename. Every constructor call has to follow the new name, including both sites here and those in ChannelViewModel. Here the kind codes and arguments stay exactly as they are. A test should check that clicking a playlist or a group still reaches the same view model selection with the same argument.